MaterialItemRenderer declares its two resolved components, the image and the text, as nullable, even though a row cannot render without them. The row renderer's contract should state that both components are required, so a missing component is caught where the renderer is built and not deep inside rendering.

Right now MaterialItemRenderer takes componentUxImage and componentUxText as Any?. Each row renders an image, a name, coloured description parts from getItemDesc, a progress bar whose width is getItemProgress × 100 as a percentage, and an arrow. None of that makes sense without the two components, so the nullable types only hide a missing component until the row is built. I want both parameters to be non-null Any, so a null gets caught at construction.

Because the types get stricter, every caller that passes values typed Any? will stop compiling. Those callers probably get the components from a resolve helper, and I need to check each call site and make sure it passes non-null values. Along the same lines, I'm relaxing listRef in the scroll-related loaders to Ref<…UxScroll?>, because a template ref really can be empty before mount. I'll keep the rendering body as it is. A test should build the renderer with real components and check, for three items, that only index 2 gets "last" and that a progress of 0.25 gives a width of "25%".